The teachers list misbehaves when there is no store login. storeUserModel is static, so it keeps a value left by an earlier session or user. When nothing was ever set, refreshing throws a null pointer. The pull-to-refresh and load-more spinners can also keep spinning forever, either when the server answers with null data or when load-more fails. The list should come up empty when there is no store account. The spinners should always stop. It should never show another account's teachers.

Today storeUserModel is a static field. It is only assigned for a logged-in user whose stored loginType is "2". Otherwise it keeps whatever an earlier assignment left, possibly from another account, or it stays null. getAllStoreAccountByAdmin calls storeUserModel.getStoreAccountUuid() without checking, so the null case crashes. The stale case queries someone else's store. I make the field an ordinary instance field, so each activity starts with null. At the top of getAllStoreAccountByAdmin I add a guard: with no model it finishes refresh and load-more, shows the empty status and returns. I prefer handling the missing login to falling back on some default uuid, since there is no account to ask about.

In the success callback, a response whose getData() is null currently does nothing. The spinner started by a pull or a load-more then never stops. I add an else branch that finishes refresh and load-more and calls refreshNoDataView. respone and the adapter stay untouched, so rows already on screen stay. The error callback only calls finishRefresh, so a failed page load leaves the footer spinning. I add finishLoadMore(false) so the footer shows the failure.

The same patterns sit in sibling screens: PlatformServiceFrag, MyClassActivity, ClassMessageActivity, CourseVerifyFrag, StudentMarkActivity and SchoolSubjectsFragment. They get matching fixes: null guards in PlatformServiceFrag and MyClassActivity, finishLoadMore calls in the others, and MyClassActivity turns load-more off instead. Tests should cover three things: opening the screen with no stored store model gives the empty view and no request; a null-data response after a load-more stops both spinners and keeps existing rows; an error during load-more stops the footer and shows the server message.